When the same user signs in to the textbook on another device, this app's textbook session check finds out, but nothing happens here: the user stays signed in and gets no explanation. The wanted outcome is that the app signs the user out and shows the message that the check gives, so the two sessions do not quietly conflict.

In SessionManager's sign-in path, after the UserBean is saved and assigned to user, the app calls RjApi.login so the textbook SDK signs in as the same user. The SDK's session check then probably runs in the background (RemoteLandingService). When it sees that the session was taken on another device, it reports that, but SessionManager has nothing listening for the report, so the answer goes nowhere. The fix is to register a state callback through PepManager.setLoginState with an IUserState just before the RjApi.login call, so it is in place before the check can fire. Its stateInfo shows the info text as a long Toast on CustomUtil.getApplication() and then calls logout(false).

I have to check that stateInfo may be called off the main thread. If it is, the Toast and the logout need to be posted to the main thread. A test should sign in, open the textbook shelf, confirm the check service starts, then sign the same user in elsewhere, and assert that the toast shows the message and that SessionManager no longer holds a user.